During voice calls the app does not route call audio through our own audio device (the RalraDor device/headset). Twilio falls back to its default audio handling. Calls should use our custom audio device so that audio goes through the paired hardware as users expect.

The application already builds a `RalraDorAudioDevice` (there is an `audioDevice` reference in scope), and it wires up the hardware device with status and battery callbacks. However, nothing tells the Twilio Voice SDK to use that audio device. Without that registration the SDK probably uses its built-in default device, so our custom one is never used for calls. The fix is to call `Voice.setAudioDevice(audioDevice)` at the point where the new device is assigned.

I register it there, right after `device = newDevice` and before Sensey setup, and not lazily when a call starts. That way the SDK already has the device before any call is placed or accepted. The Twilio SDK probably wants the audio device set before a call is created, so the order matters. I still need to check that `audioDevice` is initialized before this code runs, and whether reconnecting a device runs this path again. Setting the same device a second time should be harmless. A test should confirm that after device setup, `Voice.getAudioDevice()` returns our instance.